The constant in Main that holds the Go SMS Pro package name is named as if it were a pattern. In fact it must be an exact package name passed to isAppInstalled. The misleading name invites someone to put a wildcard or prefix there and break detection. It should be renamed to say what it holds.

In Main, PACKAGE_NAME_PATTERN holds "com.jb.gosms". showDialogWithGoSmsPro passes it to isAppInstalled. The Javadoc already warns that the value must be an exact package name, because the lookup goes through getApplicationInfo. The name contradicts that warning, since "pattern" suggests matching. I am renaming it to GO_SMS_PRO_PACKAGE_NAME, which states both which app it is and that it is a literal package name. The value, the comment and the dialog logic stay exactly as they are. This is part of a wider naming cleanup alongside myHashAlarm and SOME_MESSAGE in SMSReader and SMSReaderService.

I am not changing isAppInstalled to do prefix matching, because the name is the problem, not the behaviour. The only use in this file is in showDialogWithGoSmsPro. It is a private field, so a quick search should confirm nothing else refers to it. Behaviour does not change. At most a test could confirm the dialog still depends on the package being installed.